On the set-top-box remote screen, a key sends its command whenever the touch ends. That includes when the finger slides off the key before lifting and when the gesture is cancelled, for example when a swipe-back takes it over. A key should send its command only when it is released over that key. It should still never stay dimmed.

In `onTouch`, `ACTION_CANCEL` falls through into `ACTION_UP`. Both paths call `onClick(v)` and then restore the background alpha to 255. So a cancelled touch fires the key, and so does a release outside the key's bounds. That means a user who drags away to abort, or whose touch a parent intercepts for the swipe gesture, still sends a command to the box. The TV and projector screens have the same problem and get the same fix.

I'll reorder the cases so that `ACTION_UP` comes first. It calls `onClick` only when `event.getX()`/`getY()` lie within 0 to `getWidth()`/`getHeight()`, exclusive at the upper bound. It then falls through into `ACTION_CANCEL`, which only restores the alpha. Keeping the fall-through is simpler than duplicating the alpha reset, and it guarantees opacity returns to 255 on both paths. The comment needs updating to match.

Tests should cover three cases:
- a release inside the key sends the command;
- a release outside the key, including exactly at the width or height, sends nothing;
- a cancel sends nothing, and in every case the alpha ends at 255.